The static `instance` field on `SelectDiseaseSecondActivity` keeps referring to the activity after it is destroyed. Code that checks or uses it can act on a dead screen, and the finished activity is held in memory. The field should only point at a live activity.

Right now `instance` is assigned in onCreate before anything else and nothing ever clears it. onDestroy only calls super and unregisters from EventBus. After the activity finishes, the static field still holds it, so other code probably sees a non-null reference and may call finish or other methods on a destroyed activity. It also keeps the whole view hierarchy from being collected.

I'll null the field in onDestroy, but only when it still equals `this`. If a second instance is created before the old one's onDestroy runs, which can happen on relaunch or configuration change, the newer onCreate has already overwritten the field. Clearing it unconditionally would wipe the live reference. I'll also update the field's doc comment to describe this. A test should check that destroying the only instance leaves `instance` null, and that destroying an older instance after a newer one is created keeps the newer reference.